The badge binding class uses short, unclear method and type names (h, p, r, x, a, u, A, i_2, e_2) where the data binding library expects its own API names. As a result it probably does not line up with the library's ViewDataBinding contract, and it can be set only through its typed setter. Code that sets layout variables generically by id cannot set the badge value. Please make the badge binding use the library's real API and accept its value through the generic variable path. The same applies to the sibling binding classes, so all of them build and bind the same way.

Today BadgeBindingImpl overrides methods named h(), p() and r(). Its setter calls a(2) and super.x(), and its constructors take an e_2 component, call ViewDataBinding.u(...) with an i_2 includes value, and end with A(root) and r(). From what these methods do, they are executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, mapBindings and setRootTag. The types are DataBindingComponent and IncludedLayouts. Under the short names, these overrides probably do not override anything in ViewDataBinding at all. I rename each one to the library name and keep the bodies as they are. The dirty-flag logic stays the same: setValue ORs in 0x1, invalidateAll sets 0x2, and hasPendingBindings is true while dirtyFlags is non-zero. I also update the field comment so it uses the new names.

The class also lacks two members that ViewDataBinding probably declares abstract: setVariable and onFieldChange. I could add only the renames and leave generic binding unsupported. I add both members instead, because callers that bind by variable id need setVariable. setVariable maps id 2 to setValue, since 2 is the same id the setter passes to notifyPropertyChanged, and it returns false for any other id. onFieldChange returns false. The super call passes 0 as what I take to be the count of observed local fields, so nothing is ever registered that could report a change.

On edge cases, setVariable casts the incoming object to Integer. A value of the wrong type therefore fails at the cast, and I still need to check how setValue handles a null if its parameter is a primitive. The constructor still calls invalidateAll last, so a fresh binding reports pending bindings until executeBindings runs. The same renames and the two overrides have to go into ServerItemBindingImpl, FreeTrialBindingImpl and SpacerBindingImpl. Where a sibling uses the old text adapter import, it moves to androidx's TextViewBindingAdapter. The free-trial binding's state accessors and its state import also move to their current names.

A test should inflate the badge layout, then check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable with id 2 returns true and marks the binding dirty again. Third, setVariable with any other id returns false and leaves the binding unchanged.